The recommended-books callback and the other HTTP callbacks extend and override HTTP-library types with unclear names such as com.a.b.e.a.d, com.a.b.e.f and com.a.b.d.c_2. These names hide what each type is for. The callbacks should refer to the library's meaningful, fully qualified xUtils names instead. Behaviour must stay exactly the same.

RecommendBooksCallback extends com.a.b.e.a.d<String>. Its success handler takes a com.a.b.e.f<String> response and its failure handler takes a com.a.b.d.c_2 error plus a message string. These are the xUtils request-callback base class, response-info class and HTTP exception. The unclear names make the callbacks hard to read and keep them tied to those labels. I want them to read as RequestCallBack, ResponseInfo and HttpException under com.lidroid.xutils. I am writing the names fully qualified here, as the file already does, rather than adding imports. The method names a(...) and the field access response.a stay as they are, so the override signatures still need to match the renamed base class. None of the bodies change. The loading dismissal and dataLoaded handling stay exactly as they are.

The same rename has to go through every sibling callback. That includes the avatar, category, chapter, order and Alipay callbacks. It also includes the files that import c_2 and f directly, which need their imports swapped. Any remaining references to the old packages across the project, and the library dependency itself, still need a look so everything compiles. A check should confirm that the project builds, that each @Override still binds, and that a successful recommend request still fills the lists while a failure only dismisses loading.